Robolectric tests that switch tabs with a ring connected leave the app believing the sleep has already ended. That state lives for the whole test process, so later tests in the same run see stale state, and their results depend on test order. Each test should start with sleep-end state back to its starting value so tests stay independent.

The comment I am writing down says a tab switch with a ring connected ends the sleep once per process. SleepEndManager is a singleton, and it probably tracks this with a private boolean, sleepEnded. The current tearDown in MainTabsTest only disconnects BleManager and resets StandInRing, so the flag stays true into the next test. Any later test that expects the end-of-sleep step to run again then silently skips it. MeTabTest also connects a ring and shows tabs, so it leaks the same state. Its tearDown already resets CurrentDeviceHolder, DeviceFeatures and CameraFeatures, but not this flag.

I will add a static helper, forgetSleepEnd, in MainTabsTest. It uses reflection to set sleepEnded back to false on SleepEndManager.getInstance(). Both tearDown methods call it, and they now declare ReflectiveOperationException. I am choosing reflection over a test-only reset method in production code so that SleepEndManager stays untouched. The cost is that the test breaks if the field is renamed, and I accept that. A check worth adding is that two tab-switch tests, run in either order, both see the sleep end.